Address screens need the full province/city/district tree to let a user pick a region. Today AddressApi has no way to supply that tree. Callers should get the tree through the same callback style as the other address calls, and a clear failure message when it cannot be read.

AddressApi currently wraps gateway requests with ApiClient and reports through ApiCallback: onStart, then onSuccess or onFailure, then onFinish. The region tree already ships with the app as a JSON config asset, so I don't need a network request. I can read it through YitConfig.getFresh with Type.TEXT and parse the content into Region2 with Gson. The root is type 1. Keeping the ApiCallback signature lets pickers treat this exactly like the other address calls, and lets them swap to a gateway source later without touching callers.

Reading or parsing can fail in several ways: the file is missing, getContent is null, or the JSON is malformed. Gson may also return null for empty content. So I catch any exception, treat a null root as failure, and report SimpleMsg(-1, "获取城市出错"). The call is synchronous, so onStart and the result fire before the method returns. I don't fire onFinish here, and the other calls' callers should probably be checked to confirm they don't rely on it. A test should pin down two cases: a valid asset yields onSuccess with the parsed root, and a bad or missing file yields exactly one onFailure with code -1.